When a lamp button is initialised in the mode it already has, such as a fresh button initialised with AUTO_MODE, it keeps the passed text and the default lamp colour. It should take that mode's colour and label every time Init is called, whatever mode it starts in.

Init sets text1, sizes and mIsIgnited, then calls SetMode(mode). SetMode acts only when the mode actually changes. A fresh view has mMode at 0, which is AUTO_MODE, so Init with AUTO_MODE does nothing there. The lamp then lights in the default colour instead of the auto colour, and the text1 label is never replaced. The same skip happens whenever Init is called again with the button's current mode.

I could drop the change check inside SetMode. But other callers probably depend on it to avoid needless work or redraws, and that needs a look. So I reset mMode to Integer.MIN_VALUE just before the call, which matches no real mode, and SetMode always applies. NORMAL_MODE still keeps the passed text1, since SetMode leaves text1 alone there. The stale comment in Init needs rewriting to match. The lamp test should assert that a new AUTO_MODE lamp, once switched on, shows color_bar_auto_4 at its centre. It should then switch to NORMAL_MODE and expect lemp_color.